The program section in the settings list is filled from purchase-named properties of the loaded program (purchase title, purchase items, price text and so on). These do not line up with what ProgramSuccess carries. The section should show the program's own title, artists, age rating, publish date, permission, shop product and redeem-code state.

When the item composable runs, it takes `this.program` and reads seven values into locals: purchaseTitle, purchaseItems, ageInfo, priceText, isPurchasable, purchaseNote and isPurchased. These locals feed the rest of the section next to the `callback` wrapper. ProgramSuccess describes the program through title, artists, age, publishedAt, hasPermission, shopProductId and hasRedeemCode. I want the section bound to those. I'll keep the order and types of the locals exactly as they are: String, List, AgeInfo, String, boolean, String, boolean. That way everything downstream that takes str, list, ageInfo, str2, z, str3 and z2 by position stays untouched. The callback memoisation, which recreates the wrapper only when `composer.f` reports a change or the slot holds `g1.m.a`, also stays as it is.

I'm deliberately not renaming the locals or reshaping the call. That would widen the change for no gain. Other places that still use the purchase-named properties probably need the same update, so I'll search for them. A test should render the section for a ProgramSuccess with distinct values in each field. It should check that the title, the artists and the publish date appear where the purchase title, items and price used to. The age info and the permission and redeem flags should reach the same slots.